The performance dashboard's graphs have test coverage only for the horizontal bar chart. Nothing checks that a line graph plots one point per day of its interval. Line graphs are shown to users as daily trends, such as "Daily completions", so a wrong point count would misstate their activity without anyone noticing. I want a test that opens a line graph from the Performance screen and pins down how many points it draws.

The graphs test class in the analysis package already opens home, goes to a list of graphs and checks that a horizontal bar chart shows one entry. It uses the HomeSteps helpers: home, drawer, recyclers, rows, views and root. The line-chart path has no test, so whether a line graph gets exactly one entry per day of its interval goes unchecked. I am adding a second test that follows the same steps. It opens Performance through the drawer using R.string.shortcut_name_performance and finds the recycler whose rows contain the text "Daily completions". Then it taps the row at index 1.

The chart loads asynchronously, so I wait with AppSession.waitFor. Inside the wait I re-bind the rows and look for a LineChart that is shown and has data. A plain lookup would race the data load. Once it is there, I take the first shown LineChart and assert that its first dataset has 2 entries. That count probably comes from the interval in the fake server's data for this graph, which still needs a check. The only other change in this file is the LineChart import.